The three picking methods on scene locations (nearest tile, path target, facing tile) declare their result as an "event dispatcher", and so do the matching methods on the other scene object kinds. That name is wrong. What these methods actually hand back is a pooled record describing what was picked under the cursor. Anyone reading the code expects event routing and gets confused. I want the result type named after what it is, consistently across every override and the pool that supplies it, with no change in picking behaviour.

Today findNearestTile, findPathTarget and findFacingTile each behave the same way when the location has a model. They take the bounds transform, pull an object from OwnerMatcher.acquireFromPool keyed on hasShadow, look up the ObjectDefinition5 for the location, and branch on whether its boundingBox frustum is present. When model is null they return null before touching the pool. Nothing about the returned object dispatches events. It is a pooled pick result that callers fill and consume. The type name EventDispatcher is the whole problem, and I plan to rename it to PickEntry.

Java has no type alias, so I can't just add a second name on top of the old type. A thin subclass or wrapper would also be a poor fit, because it would split the pool or force casts at every call site. A straight rename is cleaner. These methods are overrides, so the rename can't stay inside this class. The abstract declarations they override, probably on LocObject2 and whatever base MobileEntity's BoundedTarget shares, must change in the same step. So must the return type of OwnerMatcher.acquireFromPool and every other override: SceneEntity, TransformedEntity, LocObject, MobileEntity and any further implementors. A compile failure will flag any I miss. The surrounding comments in this class still say "dispatcher". They are accurate about the pooling, but their wording needs a look so it doesn't reintroduce the old term.

The behaviour must stay identical. Callers that consume these results should only see a different type name. A test should confirm three things for each of the three methods. A location with no model returns null and takes nothing from the pool. A location with a model returns the pooled object selected by hasShadow. The frustum and no-frustum branches still produce the same picked tiles as before.